The notification list adapter uses names for its RecyclerView base class, overrides, notify calls, holder position and row view that are unclear and do not match the support library's public adapter API. The class probably does not build against that library. Even where it does, nothing tells a reader which callback is the item count, which creates holders and which binds them. I want the adapter written against the standard RecyclerView adapter and view-holder API. Listing, delayed repopulation, swipe-to-dismiss with restore on failure, and row clicks should behave exactly as they do now.

Today the adapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.x, int). It notifies through f(), c(int) and d(int), reads the holder position with e(), and attaches the click listener to a field called a. From how each one is used, the meaning is clear enough. a() returns notifications.size(), so it is the item count. b builds a holder from a parent and a view type. a(holder, position) casts to NotificationViewHolder and binds it. f() follows a full list reset, c(i) follows an insertion and d follows a removal. e() is the holder's adapter position and a is the row's itemView. None of these names is part of the library surface I compile against, so the @Override annotations have nothing real to bind to.

The fix is to use the real names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, getAdapterPosition and itemView. I could add a thin wrapper base class with the odd names mapped onto the real ones. That would keep the confusion alive and add a layer for no gain, so I am renaming in place. The other adapters, TipAdapter and ProjectsAdapter, and their SortedList callbacks get the same treatment. So does a ButterKnife view binding that uses DebouncingOnClickListener and Utils. They need to be consistent, or the build still fails elsewhere.

I am keeping this strictly a renaming, with no change in behaviour. Several things stay as they are. The fresh ArrayList plus notifyDataSetChanged in the setter stays. The Handler-posted loop 50 ms later that adds each item and notifies its insertion stays. The restore path also stays: it reinserts at the saved position, and if that throws, it falls back to index 0. In dismiss, getAdapterPosition is read several times: once for the item id, twice for the NotificationItemPosition, once for remove and once for notifyItemRemoved. I map each e() call one-for-one so the ordering is unchanged. One thing still needs a look: getAdapterPosition can report no position if the holder is detached mid-swipe. Handling that is a separate concern from this cleanup.

The click wiring in bind moves from a to itemView. The listener is still replaced on every bind and still reads the adapter's listener when the click happens, so a later setListener still takes effect.

For tests, the first bar is that the project compiles with the real API names. Beyond that, I would check several behaviours. getItemCount should equal the list size. After setting items, the list should be empty at once and filled after the delay, with one insert notification per index. A dismiss should remove the row and notify at that position. A failed dismiss callback should put the item back at its old position, or at 0 when that index is invalid, while a successful one shows the "Notification removed successfully" toast. Finally, tapping a row's itemView should hand the item to the listener with 0.